The subjective-correcting screen compares and posts EventBus messages with bare numbers (6005, 6006, 6007, 6009), and it builds the comment popup's background from a literal 0. Readers have to guess what each number means, and the codes can silently drift from the values other screens listen for. I want this screen to use the shared, named event codes the project already keeps, and a readable transparent colour for the popup background. Behaviour must not change: the same events still fire and are handled, and the popup still closes on an outside touch.

Right now the activity's `onEvent` switches on `msg.what` using the literals 6005, 6006 and 6009. 6005 calls `updateCorrect`. 6006 sets `isRefresh` and walks `getGroupFinishMapBeans()` to match on seqId. 6009 handles a corrected picture. In three exit paths it posts a new `EventBusMsg(6007)` when `isRefresh` is set: the `ll_back` click, the collect dialog's `onPositiveClick`, and the back-key handler. The comment `PopupWindow` gets `new ColorDrawable(0)`. A background is needed at all so that a touch outside can dismiss the popup.

The problem is only readability and consistency. Other screens post and receive these codes, and a literal in one place can drift from the value used elsewhere. The project already has a `Constants` class in `com.vellenor.teacher.utils`, and it already holds named codes for correcting: `CORRECT_SUCCESS`, `CORRECT_DIAN_ZAN`, `CORRECT_REFRESH` and `CORRECT_PIC_SUCCESS`. I'll reference those and not declare local constants in the activity. Local constants would just create a second source of truth. For the popup, `Color.TRANSPARENT` is the standard name for 0, so the drawable stays fully transparent.

The main risk is that a constant's value doesn't match the literal it replaces. I expect `CORRECT_SUCCESS` to be 6005, `CORRECT_DIAN_ZAN` 6006, `CORRECT_REFRESH` 6007 and `CORRECT_PIC_SUCCESS` 6009. I still need to check this in `Constants` before relying on it. If `CORRECT_REFRESH` were anything other than what the listening screen expects, the previous list would stop refreshing after correcting. The case labels also need those fields to be `static final` with constant initializers, or the switch won't compile. If two of them shared a value, the compiler would reject the duplicate case labels, which at least catches that mistake early.

Besides the four call-site groups, I need imports for `android.graphics.Color` and `com.vellenor.teacher.utils.Constants`. I have to cover every 6007 post, not just one, so the three exit paths stay identical. While I'm in here I'll scan the file for any other stray event literals. The fixed 379 px popup height and the rest of the handling logic stay as they are, because this is purely a naming change.

A test or manual check should confirm three things. Leaving the screen after a like, through the back button, the back key, or the collect dialog's positive action, still makes the previous screen refresh. Success and picture-success events still update the current item and the pager. The comment popup still shows with no visible background and dismisses on an outside touch. Ideally a small unit check also asserts that the four constants equal the legacy codes, so future edits to `Constants` can't quietly break cross-screen messaging.